The version-update dialog is being reworked, and its click listener still uses the old accessors: the close call, the version-info field and the activity getter. The listener has to follow the new dialog API. Behaviour must not change: the close button dismisses the dialog, and the update button opens the update URL and then dismisses unless the update is mandatory.

Today `VersionDialogClickListener` has two branches. Case 0 closes the dialog through `dialog.d()`. The default branch reads `dialog.versionInfo` and gets the host from `dialog.getActivity()`. If that activity is non-null, it fires a VIEW intent for `getUpdate_url()`, inside a try that prints any failure. It then calls `d()` unless `h_2.c(is_update(), Boolean.TRUE)` holds. The dialog class is moving to clearer members: a standard `dismiss()`, a `getItem()` accessor for the bound bean, and an `activity` field the listener can read directly. So the listener must switch to those names. I could keep thin forwarding methods on the dialog so the listener compiles untouched, but that leaves two names for the same thing. Updating the call sites is cleaner.

The control flow must stay the same. A null activity still skips the launch but reaches the `is_update` check. A caught exception still falls through to it. Only an `is_update` equal to TRUE keeps the dialog open, so null or false still dismisses. I should check other callers of the old dialog members too. Tests should pin four things: the close branch dismisses; a mandatory update leaves the dialog showing; a non-mandatory or null flag dismisses; a null activity launches nothing but still dismisses.